ClaimStatus and the other data models mark their JSON field names with an in-house annotation rather than Gson's own. Gson ignores it, so keys like "serviceName" or "attachments" may not map to the fields. The models should use Gson's standard field-name annotation so they deserialize reliably.

Right now ClaimStatus imports SerializedKey from a local serialization package and puts it on every field: id, code, title, comment, color, serviceName, date and attachments. Gson only reads its own com.google.gson.annotations.SerializedName. Here every key happens to equal the Java field name, so default naming probably still matches, but that depends on field names never changing or being shrunk at build time. Claim already has a field, procedureStepRguId, whose key "serviceRguId" differs from its name, and there the annotation is essential.

I'm switching the import and each annotation to Gson's SerializedName with the same key strings. I'm not writing a custom adapter or keeping SerializedKey, because Gson already reads its own annotation. The defaults stay: empty strings for id, title, comment and color, and 0 for code. Gson probably keeps them when a key is missing, since it normally builds objects through the no-arg constructor. That still needs checking, so a test should parse a ClaimStatus without "title" and expect "". The same swap is needed in Claim, Attachment, ClaimReference, Booking and SupportRequest. The Kotlin models can import Gson's annotation under the alias b_2 so their usages stay as they are. A round-trip test should pin down that Claim's "serviceRguId" fills procedureStepRguId and that a nested ClaimStatus list comes out correctly.